The blood pressure day chart should cope with a chosen day that has no readings, or with a newer Kotlin standard library. The lowest and highest reading lookups can fail on an empty list. An empty day should open without a crash, like the other health charts.

In BloodPress_Day_Fragment, after the average is written to tv_avg, the lowest reading is found with dialist.min() and the highest systolic with syslist.max(). Each result is then compared against the list to count ties (lowcount, highsystoliccount). In current Kotlin these calls are non-null and throw on an empty list; in some older versions they are deprecated. So a day without data probably crashes here, or the file does not build cleanly. The nullable forms, minOrNull and maxOrNull, return null on an empty list and keep the same result otherwise.

With a null, the filter { it == minValue } and filter { it == maxsys } calls find nothing, so both counts become 0. I still need to check that the branches after them, which pick the lowest and highest reading and fill the views, handle a count of 0 and do not index into empty lists. An early return on empty lists is the other option, but it would skip resetting the labels. A test should open the blood pressure tile on an empty day and check that nothing throws. It should also check that a day with readings still shows the same minimum, maximum and tie handling as before.